The Dagger factory that provides HostExitConfirmationDialog for the host profile OTP verification screen cannot be built. It has no constructor or static creator that accepts the module, so the module field is never set and the graph cannot wire it in. It should be constructible from the module like other factories.

Right now HostProfileVerifyOtpActivityModule_ProvideHostExitConfirmationDialogFactory declares a private `module` field and a `get()` that passes `module` to `provideHostExitConfirmationDialog`. Nothing ever assigns that field. There is no constructor taking the module and no static `create` method. Generated components probably call `Factory.create(module)` or `new Factory(module)`, so this class either fails to compile where it is used or ends up with a null module when `get()` runs.

I'll add a public constructor that stores the module and a static `create(HostProfileVerifyOtpActivityModule)` that returns a new instance. That matches the usual Dagger factory shape. Making the field final would be tidier, but I'll leave the declaration as it is to keep the change small. `Preconditions` is imported, and `get()` may already null-check through it; whether the provider method null-checks its result still needs a look. A test should build the factory through `create` with a real module and confirm that `get()` returns a non-null dialog. The component that uses this factory should also be checked so its call matches the signature.